In the video recording screen, a failed recording acts as if it succeeded. If local recording fails to start, the UI still switches to "recording" and starts the timer. If recording ends with an error, the broken file is still passed on to the publish screen or handed back to the caller. Also, the app loses track of which camera is active after the user switches cameras. Failures should simply close the screen without passing on a video, and the camera state should stay correct.

In onLocalRecordBegin, the callback logs errCode and storagePath, then hides iv_start, shows stopRL and calls startTimeTask() no matter what errCode is. So a failed start shows the recording UI and a running timer for a recording that does not exist. The end callback has the same flaw. It builds the intent with mFilePath and then either routes to PUBLISHVIDEOACTIVITY (when from is empty) or sets isRecordEnd so that onDestroy posts the path. Neither branch checks errCode, so a bad file gets published or returned. I'll return early in onLocalRecordBegin when errCode is nonzero. In the end callback, the routing and the isRecordEnd flag will happen only when errCode is 0. finish() will still run in every case, so a failed recording closes the screen without passing a path on. I'm not adding error feedback to the user here.

Separately, the iv_camera click calls mTRTCCloud.switchCamera() but never flips mIsUseFrontCamera. Anything that reads that flag then works from the wrong camera. I'll toggle it right after the switch.

Tests should check three things. A nonzero begin code must leave iv_start visible and start no timer. A nonzero end code must finish without launching the publish activity and without setting isRecordEnd. Two switches must restore the flag.